Tapping a player or album notification does not open the app. The play notification should bring up the player with the notified song, and the album notification should open the album the user was told about. Both should reach the right screen with their details intact.

Today the receiver builds its launch intents with setClassName("com.timesmusic.ghazal_queens", "MainSplash") and setClassName(..., "SplashActivity"). That names a package that does not match the app's real package, com.zenlelia.timesmusic.anuradha_devotional. It also gives bare class names instead of fully qualified ones, so neither intent resolves to a real component. I could put the correct strings back in, but they would break again the next time the package changes. Referring to the classes directly with setClass(cContext, MainSplash.class) and setClass(cContext, SplashActivity.class) lets the compiler check the target and follows the package automatically. The flags and extras stay exactly as they are.

The receiver also has to be reached in the first place. NotificationHelper1 and NotificationHelper2 currently set ACTION_PLAY under two different prefixes. Both should use the com.timesmusic.ghazal_queens prefix, which is the prefix this receiver compares against; I still need to check the exact play-action string. A Robolectric test should send each action to the receiver and then confirm three things. The next started activity must be MainSplash or SplashActivity. FLAG_ACTIVITY_NEW_TASK must be set. The extras noti_songDetails, fromNotification, noti_item_id and fromAlbumNotification must be carried over.